In DashboardLayout's child layout loop, the column index is held in a one-letter variable `c`, while its sibling is already called `row`. That makes the position and edge-snapping arithmetic harder to read. Rename it for clarity, with layout behaviour unchanged.

The loop in DashboardLayout skips GONE children. For each visible child it derives a column from visibleIndex % columns and a row from visibleIndex / columns. It computes cx and cy from childWidth, childHeight and the spacing. When spaceH or spaceV is zero, it snaps the right or bottom edge of the last column or row to gridWidth or gridHeight. The column value lives in `c`, next to a variable named `row`. So expressions like `c == columns - 1` and `spaceH * (c + 1)` read less clearly than their row counterparts.

I'm renaming `c` to `column` everywhere it appears: the modulo, the cx formula, and the right-edge condition. I'm not touching the arithmetic, because this is only about readability. Extracting a helper would widen the change for no benefit. The variable is local to the loop, so nothing else needs updating. Any existing layout test should still pass unchanged. The right thing to pin down is that child bounds stay identical, including the snapped last column and row when spacing is zero.